On the photo view screen, when the mode is the upload screen, pressing Upload with no photo captured tries to fetch location or upload anyway. The user should instead be told to capture an image. If location lookup fails, the screen stays silent and should say so. A camera result arriving when no dialog exists should not crash the screen.

The `btnUpload` handler for `screen==5` only checks whether `currentLat` and `currentLng` are both 0.0. If they are, it calls `getCurrentLocation("4")`; otherwise it calls `uploadDocument()`. Nothing checks that an image was captured, so an empty `base64String` can still reach the location request or the upload. I'll check for `base64String == ""` first, show "Please Capture Image", and leave the location and upload paths as they are. Validating at the button keeps the check close to the user's action rather than inside `uploadDocument()`, which probably has other callers that would need a closer look.

In the location callback, the branch that handles a result has no `else`, so a failed lookup does nothing visible. I'll add a toast there: "Unable to get your location. Please try again". Separately, the `resultLauncher` callback writes to `dialogBinding` on `RESULT_OK`. That property is lateinit and may never have been set, for example if the activity was recreated or no dialog was built. I'll also require `::dialogBinding.isInitialized` before touching it. Tests should cover three cases: Upload with no image shows the toast and makes no request, a failed location shows the new message, and a camera result with no dialog does not crash.